The user logic test class has grown two broad tests that mostly check how JSON maps onto data holders. One covers club modules, personal data and favorites; the other covers competition data and the home feed notifications. They tie the suite to field names and ordering details of several unrelated models, which makes them brittle and blurs what the class is meant to test. I want these two tests taken out so the class covers only user logic behaviour: child perspectives and the program filters. The remaining tests and their assertions stay as they are.

Right now the class holds four kinds of checks. The child-perspective test works out perspectives for a parent and expects none for a club account. The program test counts filters and past match items. After the perspective test sits clubModulesPersonalDataAndFavorites, and after the program test sits competitionDataAndHomeFeed. Each one parses a JSON string with GSON and then asserts on a mix of getters across several models: UserClubModules, UserPersonalData, Favorites, UserCompetitionData and UserHomeContent.

Those two tests are the problem. Each bundles two or three models into one method, so a change to any one model breaks a test whose name says little about what went wrong. Several assertions also depend on accidental detail. The favorites test expects the team to come before the person in list(). The home feed test expects the vote notification at index 1 of getNotifications(). What they pin down is mostly Gson field mapping plus ordering inside those classes, not user logic.

I could split them into smaller tests per model inside this same class. That would keep the coverage, but it would leave the class as a catch-all for parsing checks on unrelated models, which is the thing I want to stop. So I am deleting both methods outright. The same trimming applies to comparable parse-only tests elsewhere in the suite, such as the club program filter test and the Lifeshare channel parsing test. Whether any of that behaviour is covered somewhere else needs a look before I lean on it. I should not assume it is.

Once those methods go, some imports lose their only users. PersonEntity was used only for the privacy level. UserHomeContent was used only in the home feed test. Favorites was used only in the favorites test. All three imports come out. UserClubModules, UserPersonalData and UserCompetitionData sit in the test's own package and are not imported, so nothing changes for them. The Gson import stays, because GSON is probably still used by the program test and the perspective setup. I also need to check the static imports. assertFalse was used in the competition test, and if nothing else in the class uses it, it becomes an unused import. That is harmless but worth tidying if the build warns.

The edge case to watch is the brace structure. The perspective test and the program test must each keep their own closing brace. Otherwise the class ends up with a stray or missing brace where the removed methods used to sit. The child-perspective assertions, including the empty result for AccountType.Club, and the program assertions on filter counters and getPastMatchItemsSize() stay untouched.

No new test comes with this. What the remaining suite has to pin down is unchanged. UserChildPerspective still yields sorted perspectives for a parent and none for a club account, and the program still reports its filter counts and past match count. After the edit, the class should compile with no unused imports it can't justify, and both remaining tests should pass as before.